CashManagerTest runs against a plain Android Application and sets up the app context by hand. Because of that, it never exercises the real startup path that the app goes through. The test should run under the app's actual application class so that CashManager is tested in realistic conditions.

Right now CashManagerTest forces Robolectric to use a bare android.app.Application through @Config. Its setUp calls AppContext.init(RuntimeEnvironment.getApplication()) before it fetches CashManager.getInstance() and registers the listener. So the test builds its own context and skips whatever the real application does on launch. The manifest's BaseApplication, in its onCreate, starts the app context and kicks off the config requests. If I drop the override, Robolectric will instantiate BaseApplication itself, and the manual init becomes redundant. It would probably also conflict, initialising the context twice.

I could keep the override and copy more of the startup into setUp. That would drift from the real code, so I'll remove the @Config line, the AppContext.init call and their imports. I'll add a short comment saying which application the test now relies on. The test should still prove that registering the same listener twice behaves as the assertions expect. I should check whether the config requests started in onCreate touch the network or fire listener callbacks. If they do, they could add entries to calls and make the assertions flaky.